The trip page test for a user's own trip checks opening the map but never covers the share button or the owner's profile photo. It should also check that the share button opens the trip sharing screen and that tapping the owner's photo opens her own profile, so a broken own-trip action cannot slip through unnoticed.

In TripsTest, the own-trip case (trip "205") clicks through to TripMapActivity and checks the trip id extra, then goes on to the cheer button and waits for a like. The two other own-trip entry points, page.scrollButton and the view with id image_profile_photo, get no clicks, so a wrong wiring of either would go unnoticed. I am adding the checks right after the map check and before the cheer step, so the queue of started activities on shadowOf(main) stays in a known order.

The scroll button on an own trip should start ShareTripActivity, and I compare class names the same way the map check does. The profile photo should not open a friend timeline, since the owner is the current user. I assert the intent action "com.elvotec.jetandroid.action_start_my_profile" and not a component. This probably means the profile is reached through an implicit action, though that routing still needs a look. Each click is followed by exactly one getNextStartedActivity, so nothing is left queued before the cheer step.